When the main screen is recreated, for example after a rotation or after the app comes back from being killed in the background, the user gets thrown back to home. Any open reminder review is stacked again on top of the screens Android restores. Recreation should keep the screens the user had open, show the right title, and let the next screen stack normally.

Today onCreate in MainActivity always calls showFragment with a new HomeFragment. If the intent has notification_mode, it also pushes an EventReviewFragment built from the intent extras. On recreation the FragmentManager has already restored the old back stack into fragmentView, so this adds fresh screens on top of it, and a reminder's review may open twice. The fix is to branch on savedInstanceState. On a fresh start I keep the current behaviour. On recreation I push nothing. I set firstScreen to false so that the next showFragment goes onto the back stack over the restored screens, not in place of them. Then I call onFragmentBackStackChanged with whatever fragment sits in R.id.fragmentView, so the title and other screen state match the restored fragment. Passing false there probably means "not a back navigation", which I still need to confirm.

Some fragments cannot restore cleanly. RegularEventWizardFragment restarts its wizard in onViewCreated, and BalanceFragment rebuilds its pages from the stored cards. Both should pass null to super.onCreate so that no stale child state comes back. Other fragments with the same pattern need checking as well. A test should recreate the activity while a review or wizard is open, then assert that the back stack depth and the title are unchanged and that home appears only once.